The composable helpers in the Widgets class take their composer as the concrete internal `P.p_2` type. Modifiers and content lambdas are also typed concretely, as `b0.o_2` and `kotlin.jvm.functions.Function3`. Callers that only hold a standard `androidx.compose.runtime.Composer`, or that pass modifiers and content around as plain objects, cannot call these helpers without casting at every call site. The public surface should take the standard Composer and accept modifier and content arguments loosely. Behaviour must stay the same, and this file should line up with the layout primitives and sibling helpers that are being widened in the same way.

Every public helper in Widgets today declares its composer parameter as `P.p_2`. This covers sectionHeader, badge, card, SummaryCard, InfoCard, DetailsCard, ListCard, ActionsCard and SettingsCard. badge also takes a `b0.o_2` modifier, and card takes a `Function3` content lambda. Each method is a thin forwarder. sectionHeader calls upperTitleWithSubtitle. badge maps a Tone to a ToneKind and calls ToneChip. card calls Panel. The vm-based cards call AlertComposables.SummaryCard, BotInfoPanel, column/MarketPrices/MarketLevels, AlertsStrip or SheetContent. All of those downstream calls other than column expect the concrete types.

The difficulty is at the boundary. Code that reaches these helpers with an `androidx.compose.runtime.Composer` cannot pass it in directly, because the parameter type is narrower. The same goes for code that treats modifiers and content as opaque objects. AlertComposables (column, row, box, end, spacer, gap, fill) is moving to a signature that takes Composer and Object. So are Calc (InfoRow, actionRow, actionButton, flagLabel) and ChartComposables (StyledText and its aliases). Widgets extends AlertComposables and is reached through it, so it should present the same shape.

I keep the method bodies intact and move the narrowing inside each method. The parameter becomes `composerArg` of type `androidx.compose.runtime.Composer`. The first line casts it to `P.p_2` under the old local name `composer`, so the rest of the body compiles unchanged. badge does the same for `modifierArg` (Object to `b0.o_2`), and card does it for `contentArg` (Object to `Function3`). One alternative is to keep overloads with the old concrete types beside the new ones. That doubles the surface, and with Object parameters it risks ambiguous overload resolution. Another is to push the general types all the way down into ToneChip, Panel and the rest. That is a larger change, and the internals rely on `P.p_2`-specific methods, such as `composer.V(...)` in the layout primitives. Casting once at the entry point is the smallest change that matches what the sibling classes do.

On edge cases: badge passes null for its modifier in some callers, and card may receive nothing unusual, but a cast of null to a reference type succeeds in Java, so null modifiers still flow through to ToneChip as before. A composer that is not actually a `P.p_2` now fails with a ClassCastException at entry rather than at compile time. Probably every runtime composer here is that type, but it is worth confirming. The Tone-to-ToneKind mapping, including the Mute fallback, stays as is. So does the symbol/glyph prefixing. Calls from within Widgets to inherited methods such as `column(cardModifier(null, 14), 0, composer)` now pass a `P.p_2` where a Composer and an Object are expected. That should compile if `P.p_2` implements Composer, which needs a check.

Beyond the sibling classes, every call site of these Widgets methods needs a look. Any code that referenced them by exact signature, through reflection, would break. Other files in the change set are also widening signatures, so the whole set should compile together.

A test should render each card and the badge through the new signatures with a real composer. It should confirm the output matches what it was before, covering a null modifier on badge and each Tone value, including the default branch. It should also confirm that DetailsCard and ListCard still balance their column with its closing call.